The channel toolbar UI model uses property names with a redundant "Ui" suffix, titleUi and avatarUi, even though the values are already UI types. Callers should construct and read it with plainer names, title and avatar, so naming stays consistent across the UI layer.

Right now ChannelToolbarUiMapper builds a ChannelToolbarUi for the two system users. For the news user it passes titleUi from R.string.user_news_channel_name and avatarUi as ChannelToolbarAvatarUi.News. For the notifications user it passes R.string.notifications and ChannelToolbarAvatarUi.Notifications. Every other user gets null. The "Ui" suffix on the parameters repeats what the types already say: a TextUi and a ChannelToolbarAvatarUi. So I'm renaming the properties to title and avatar. The other option is to keep the old names and add aliases, but that just leaves two names for one thing.

The mapper's logic stays the same. Only the named arguments change, so the mapping from user to strings and avatars is unchanged. The rename has to reach the ChannelToolbarUi declaration and, probably, the toolbar composable or view binding that reads these fields. I still need to search for any other construction sites and test fixtures. Existing mapper tests only need their property references updated. They should still check that the news user gets the news title and avatar, the notifications user gets its own, and any other user gets null.